The invite screen's share-message code is harder to read than it needs to be. It assembles the referral text through a builder helper with a pointless empty append, and a local view variable carries a stray numeric suffix. Clean it up so the invite text reads as one obvious message, while the shared text stays exactly the same for users.

Today the invite click handler gets a StringBuilder from CommonUtils.startBuilder, seeded with the greeting. It then appends the user's rfrlCd, then an empty string that adds nothing, then the closing sentence with the credits note and link, and passes sb.toString() as the EXTRA_TEXT of a SEND intent. Plain string concatenation produces identical output. The greeting ends in a space and the tail begins with one, so the code sits between two single spaces either way. I'll inline the expression straight into putExtra. A null rfrlCd would become "null" in both forms, so behaviour is unchanged there. The SEND action and the text/plain type stay as they are.

In the view setup, the else branch names its CustomTextView textView2. The if branch already declares its own textView in a separate block, so reusing that name compiles fine and reads better. The same cleanup is going on elsewhere (UpiVerifyCallback, the adapters' holder names), and I should check whether the CommonUtils import here is still used. A test could capture the started intent and assert the exact extra text for a known referral code.